In the desktop app, icons and plain text that have no explicit colour come out in the default dark content colour instead of the theme's onBackground colour. They are hard to read against the app background. Every screen should get readable, theme-appropriate content colours by default.

Right now RenneDexDesktopApp wraps everything in a Box that paints MaterialTheme.colorScheme.background with the background modifier. That only draws a colour. It does not provide LocalContentColor, so Text and Icon calls that don't set a colour fall back to the default content colour. That default probably doesn't contrast with a dark background. The lock screen, the tab bar and every tab body all sit under this root, so the problem shows up everywhere.

I'll replace the background modifier with a Material3 Surface using color = background. Surface derives contentColorFor(background), which is onBackground, and provides it to everything inside. Then I keep a fillMaxSize Box inside it so the existing align calls still work. The background import goes and the Surface import comes in. Places that set their own colour, such as Color.White with alpha in SourcesScreen, aren't affected. A test should check that an uncoloured Text inside the app uses onBackground.